The shared cache of animated wallpaper categories can be left holding a partial list. When the download or parsing fails partway, the items read so far stay in the cache, so later screens trust it, skip the download, and show an incomplete list with no retry. The cache is also written from the background thread, and overlapping loads can add duplicates. The cache should be filled only after a complete, successful load, from the main thread, and never twice.

Right now `doInBackground` adds each parsed `AnimatedWallpaperCategoriesItem` to the local `arrayList` and also to `Constant.arrayList_animatedWallpaperCategories`. Any exception from `getString` or the network stops the loop, and the catch only logs it. So whatever came before the failure stays in the static list. Because later instances use that list to skip the download, one bad response sticks around for the rest of the session. It is also a shared list being changed off the main thread, while other code probably reads it on the UI thread.

My fix is to leave the shared list alone during parsing. `doInBackground` returns "ok" once the loop finishes. The failure path probably falls through to a null result, and I need to confirm that in the code after the catch. Then in `onPostExecute`, which runs on the main thread, I copy `arrayList` into the shared list only when the result is non-null and the shared list is still empty. The empty check stops a second task that finishes later from appending a duplicate set. I considered clearing the shared list whenever an exception happens. I chose not to, because it still leaves a window where readers see half-filled data, and it keeps writes on the worker thread.

The local `arrayList` still keeps partial items on failure, so the current screen can show what it got, and the adapter logic stays as it is. I am also updating the comments to match. Tests should check three things: a failure partway through leaves the shared list empty; a full success fills it exactly once; and a second completed load does not duplicate entries.